The Deezer artist detail screen no longer compiles against the current shared helpers. It still starts playback through the old MusicPushHelper entry point and titles the "Similar Artists" see-all list with a setter the artist list fragment no longer uses. Update these calls so that tapping a track or the artist mix, and opening similar artists, behave as they did before.

In the artist detail fragment, a track tap builds a source item with ten placeholder AlbumInfo entries. It hands them to MusicPushHelper.playSource with the tapped position and shows the loading indicator. The mix entry does the same with a single AlbumInfo at position 0, using the mix key as searchUrl. The similar-artists "see all" button creates a FragDeezerArtists, turns its header on, and calls setTitle with the upper-cased localized "deezer_Similar_Artists" string. Other callers have already moved to the new names. The Tidal genres track list now calls MusicPushHelper.pushPlayQueue, and the Deezer user library calls setTitleText on FragDeezerArtists. So this file is probably one of the last holdouts on the old names.

The fix is a straight rename at these three call sites: pushPlayQueue takes the same arguments, and setTitleText takes the same string. I don't want to add back an alias for playSource or setTitle, because that would leave two names for one action. The arguments, the placeholder lists and the showDefaultLoading calls stay exactly as they are. I still need to check that pushPlayQueue really is the same operation as playSource and not only a similar name. A quick check should confirm that a track tap, a mix tap and the similar-artists page each start the same queue and show the same title as before.